The generated GraphQL adapters, including the idOrHash variable writer for the Drarera direct-add query, still rely on the project's own codec interface and scalar lookup. They should use Apollo's standard adapter contract across all generated adapters instead, so that they plug directly into the Apollo runtime without the custom layer.

IdOrHashInputAdapter3 implements JsonCodec from app.graphql.runtime. Its fromJson refuses to read, because the query type is only ever a variable. Its toJson writes the name "idOrHash" and then encodes the string through customScalarAdapters.adapterFor with StringType.type. The sibling adapters share the same shape, so the move to com.apollographql.apollo3.api.Adapter has to happen everywhere together. A half-migrated set would not agree on one interface. I change the supertype and the import, and I rename the scalar lookup to responseAdapterFor, which matches what the other adapters now call. I leave the throwing fromJson as it is.

One thing needs a look. This file still imports JsonReader and JsonWriter from app.graphql.runtime, while some siblings import them from com.apollographql.apollo3.api.json. I need to check that the override signatures still match Adapter's, or the compile will fail. A test should pin two things. Serializing a query should give {"idOrHash": value} with the string untouched. Calling fromJson should still throw.